The menu item adapter wires its row taps through a private, adapter-specific callback, unlike the other list adapters, which now share one click convention. I want the menu adapter to expose its tap callback as a public `onClick` and route taps through the same shared listener, so that a tap still hands the tapped menu item to the caller.

Today `MenuItemAdapter` takes a private `onItemClick: (MenuItemEntity) -> Unit` and, in `onBindViewHolder`, installs a fresh inline lambda that calls it with `getItem(position)`. The company, in-person company, farm, article and payment-method adapters are all moving to a public `onClick` parameter and a common listener, `ShortNewsCardViewExternalSyntheticLambda0`, built from the adapter plus the item or holder. The menu adapter should follow the same shape so the shared listener can reach its callback. That requires the property to be named `onClick` and to be non-private. I am keeping the item captured at bind time, which matches the current behaviour, rather than moving the wiring into `onCreateViewHolder` the way the farm and article adapters do.

The listener's name is unclear. I still need to confirm that its (adapter, item) form actually resolves to `MenuItemAdapter.onClick(item)` and not to some other adapter's callback. Any caller passing `onItemClick =` by name will also need updating.

A test should pin down two things. Tapping a bound row calls `onClick` exactly once with that row's `MenuItemEntity`. After the adapter rebinds with new data, a tap reports the new item, not the stale one.